The ROT47 helper in HttpUtils is a public static method named `Rot47Manager`. That reads like a class name and breaks Java's lowerCamelCase convention for methods. It also makes the class Javadoc link awkward. Every call site inherits the odd name, including the request callback handling and the account server that encodes and decodes bodies. The helper should carry a conventional, descriptive method name everywhere it is used, and nothing about how it behaves should change.

Right now HttpUtils exposes `Rot47Manager(String)`. It rotates visible ASCII characters by 47 and leaves every other character alone, so applying it twice restores the input. `createGetParams` and `createPostParams` call it to encode the form string before URL-encoding when `encode` is true. HttpRequest.handleResult calls it to decode an encoded response. AccountServer calls it twice, once to encode its reply and once to decode a `k=` POST body. The class Javadoc also points at `#Rot47Manager`. The name is the only problem: it is capitalised like a type, and "Manager" suggests an object rather than a pure string transform. I'm renaming it to `rot47`, which names exactly what it does.

I considered keeping the old method as a deprecated delegate, but it's a static utility and all of its callers are inside the project, so a clean rename keeps things simpler. I'll update the Javadoc `{@link}` in the same edit so the docs don't point at a method that no longer exists. I'll update HttpRequest and AccountServer too. A project-wide search should confirm there's nothing else left, including reflection or string references. The body doesn't change, so behaviour stays identical. A test should pin down that `rot47(rot47(s))` equals `s`, that characters outside 33–126 pass through unchanged, and that the encoded GET and POST output matches what it produced before.